When a SearchAdapter is built through the create overloads that take only a clear trigger and a click listener, the listener never fires, because no search text is passed. Clicking should clear as it does now and then notify the listener, so callers that register one actually get the click.

Right now the click handler posts to clearTrigger and then forwards to the listener only when searchText is non-null and the clicked view is a CommonSearchView. The create(clearTrigger, clickListener) overloads pass null for the search text, so the listener they accept is stored and never called. The Javadoc on those overloads even says so, which makes handing over a listener pointless. I want a null searchText to mean: clear, then call the listener.

I'm leaving the existing branch alone, since submitSearch needs the CommonSearchView cast and real text. Instead I add an else branch that, when searchText is null and a listener exists, calls listener.onClick(v, position, data). If searchText is set but the view isn't a CommonSearchView, nothing is forwarded, same as before. I also update the Javadoc and the inline comment. A test should check that with a null searchText the clear is posted and the listener gets the click once, and that the non-null path still calls submitSearch.